The loader's per-launch slot is a dedicated ResultSlot class that only ever tracks the job started for the latest value. That extra type adds surface without earning its keep. The slot should hold the current job directly, with launch and update behaviour unchanged.

Right now PlatformLoader.launch creates a fresh ResultSlot on every call and passes it, together with the scope, host and collector, into LoadAction, which collects host.updates. From the LoadAction doc, each value starts PlatformLoader work undispatched in the scope, so the slot is probably just where the current Job is kept so the next value can find it and replace it. A class built only for that seems heavier than needed, so I'll type the slot as Ref.ObjectRef<Job?> in both PlatformLoader and LoadAction's constructor. That needs Ref and Job imports in both places. Ref lives in kotlin.jvm.internal, which is an internal runtime API, but here it is a plain mutable holder that fits the need.

Every launch must still get its own slot starting out null, so separate collections never share a job. LoadAction's reads and writes of the slot have to move to .element. Anything else that builds or accepts a ResultSlot probably needs a look, and the class may be removable afterwards. A test should check that a second emitted value replaces the job held from the first, and that two concurrent launches keep separate slots.